The GraphQL input adapter named BaseFieldInputAdapter serializes a type called BaseFieldInput. That name says nothing about what the input actually represents, which is the box-shot entity treatment input for Pinot capabilities. It should be named for that real type so request code reads clearly and matches the schema the server expects.

Today BaseFieldInputAdapter is a write-only Adapter over BaseFieldInput. Its fromJson always calls error("Input type used in output position"). Its toJson writes the optional base so that Absent emits no key and Present(null) emits "base": null. The serialization logic is fine. The problem is the naming: both the adapter and its type carry generic, unclear names. Sibling adapters are getting the same treatment, for example OptionalBaseInputAdapter becomes CrexPinotSuggestionAdapter and GetTrafficStatsTagAdapter becomes PinotTallPanelAdapter. So I'll retarget this one to PinotCapabilitiesBoxShotEntityTreatmentInput and rename it PinotBoxShotAdapter, following that Pinot-prefixed pattern.

The change is a rename and retype only. I'll swap the import, the object name, the fromJson return type, the toJson value parameter type, and the KDoc. I'm deliberately leaving the Absent versus Present(null) handling and the error message alone. Every call site that referenced BaseFieldInputAdapter or constructed BaseFieldInput probably needs updating too, and I still need to check that. A test should confirm that an absent base omits the key, that a present null writes "base": null, and that fromJson still throws.